On an order's detail screen, opening the coupon-code list shows only the e-codes of the order's last line. An order with several lines should show the codes of every line. Otherwise buyers cannot see or use the vouchers they paid for on the other lines.

Today the click handler loops over builderInfo.detail and calls putExtra("ids", …) once per line. Each call overwrites the one before, so the intent to CouponCodeList carries only the last line's id, and the earlier lines are dropped without any sign. The e-code page is documented to take one id or several joined by commas. So I build a single comma-separated string of all line ids and put it once, after the loop. I could pass a string array extra instead, but the receiving side reads a plain string, so joining keeps its contract as it is. I still need to check how CouponCodeList hands "ids" on to the page.

For a single-line order the string is just that id, with no comma, so behaviour there does not change. An empty detail gives an empty string, and the screen still opens, as it does now. The existing null check on builderInfo stays in place. A test should open an order with two lines, click the coupon-code entry, and check that the started intent's "ids" extra holds both ids joined by a comma, in detail order.